The rotation layout, and the image-loading code around it, is harder to read than it should be. Some names are misspelled, such as the auto-rotate flag and the option menu container. The private method that calls rotation listeners has a name that suggests orientation listeners. A raw integer stands in for the menu background drawable, and the log tag is written out as a literal. Please clean these up so the names say what they mean and the magic values become readable references. Behaviour must not change. This is purely for maintainability.

The layout keeps a boolean for auto rotation, but the field is spelled autoTotate. onRelativeDeviceOrientationChanged checks it before applying the relative rotation, and setAutorotate stores it before calling registerAsOrientationListener. The field holding the menu container is called optionMenueView. setMenuView empties and removes any earlier container, builds a new FrameLayout, gives it a background by the bare number 17301604, and adds the menu view to it. removeMenuView tears the container down and nulls the field. When the rotation value really changes, the code calls a private method named informOrientationListener, but that method walks rotationChangeListeners and calls onRotationLayoutChanged. This class is itself an OrientationListener, so the name points the reader at the wrong set of listeners.

None of this is a bug. It is a readability problem. The misspellings make the fields hard to search for. The integer background id tells a reader nothing, and hard-coded resource ids are fragile across platform versions. I plan to use android.R.drawable.menu_full_frame, which I take to be the drawable this number stood for; it is worth confirming against the framework's R class before relying on it. The onLayout log call also spells out "RotationLayout" while the class probably already declares a TAG constant. I need to check that TAG exists and holds that same string, so the log output stays the same.

My approach is to rename in place: autoTotate becomes autoRotate, optionMenueView becomes optionMenuView, and informOrientationListener becomes notifyRotationChangeListeners. I considered a wider restructuring, such as pulling the menu container handling into a helper. I set it aside because this pass should not change behaviour. All three names are private, so the renames stay inside this file. The public method setAutorotate keeps its odd casing. Changing it would break callers, and that belongs to a separate decision.

The same cleanup applies to the image code that changes alongside this. clearCach becomes clearCache, and its caller in ImageUtil has to follow. The ImageCacher method logCacheStatus carries a doc comment admitting it only drops reclaimed entries and logs nothing, so it is renamed removeClearedEntries. Its callers, probably in the loader code, still need a look. The local variables bitmapFromCach and bites are renamed, and doInBackground's parameter arg0 becomes params. canvas.setDensity(0) becomes Bitmap.DENSITY_NONE, which is the same value, zero. The strategy factory's resize-mode literals -1, 1 and 3 become named ImageUtil constants. Those constants have to exist with exactly those values, or the resizing silently changes. The literal 0 passed to ImageLoadingStrategy.instance becomes TYPE_NORMAL, which the inline comment already describes as the plain ARGB_8888 strategy. A few temporaries that are only returned are folded into direct returns.

For edge cases, the ordering in setAutorotate has to survive the rename: the flag is written before registration, so the first callback already sees it. The setRotation guard that skips the callback when the rotation is unchanged stays as it is. Listener order and double registration behave the same as before. The resource lookup is one place where a wrong constant would show up at runtime, as a different menu background.

A test should pin down a few things. Turning autorotate on makes relative orientation changes update the rotation, and turning it off ignores them. Each registered RotationChangeListener receives exactly one call per real change. setMenuView followed by removeMenuView leaves no container attached. On the image side, strategies built for each type should resize exactly as they did with the old integers.